For decimal habits such as a weight log, a day stored as "0.0" counts as a real record. It then shows up as the most recent record and inflates the weekly frequency bar. An empty decimal day should count as no record, the same way "0" does for integer habits.

Today isExistRecord in HabitActivity treats only an empty string or the literal "0" as missing. A decimal habit, created here with type byte 3, probably stores an empty day as "0.0". That value passes the check and counts as a record. So the recent-record text and the frequency count both include days where nothing was really logged. The narrow fix is to also accept "0.0" as empty in that same predicate. Parsing the string as a number would be more general, but it would change behaviour for any other non-numeric strings, and a null argument must still throw as documented. I update the Javadoc to match. Other zero spellings like "0.00" stay unhandled, so I should check whether the input path can produce them.

The test inserts "72.5" on the first day of the week four weeks back and "0.0" on the next two days. It then asserts two things: the recent record reads "72.5" with the first day's date string, and the first frequency bar has value 1.